The challenge list filters in the challenges fragment are hard to read. Each loop pulls items out with a cast that adds nothing and stores them in a one-letter variable, `b`, which says nothing about what it holds. The two filters, for open challenges and completed challenges, should read plainly, the way the contest filters do, and keep their behaviour exactly as it is.

Both methods walk `AppMediator.getInstance().getChallenges()` by index. Each casts the item to `Challenge` and keeps it in `b`. The first keeps items where `is_disabled == 0` and `is_completed == 0`. The second skips anything that is not `is_disabled == 0` with `is_completed == 1`. I plan to drop the cast and rename `b` to `challenge`. The cast only does nothing if the getter returns a list typed to `Challenge`. The contest loops drop the same cast on `getContests()`, which suggests the mediator's getters are generic, but I'll confirm the return type of `getChallenges()`. If it were raw, removing the cast would not compile. I'm keeping the conditions, the null check and the indexed loop as they are, so that the change stays purely cosmetic. A for-each loop would be tidier, but it would be a separate change.

In the contests fragment I'm making the same cast cleanup. I'm also renaming `activeAndFull` to `notFull`, because its own comment says the group holds only contests that are not full. Nothing should behave differently. A test that filters a mixed list of disabled, completed and open challenges should get the same two results before and after the change, including when `getChallenges()` returns null.